The messaging screen and its nearby classes no longer line up with the helpers and fields they use. The conversation activity still looks up contact names, the owner's photo and the emoticon table under names that the contact and smiley utilities do not probably expose any more. Its click listeners, the new-SMS screen, the history and presence fragments and the dialer service have the same kind of mismatch. I want every caller to use one consistent set of names, so the module builds again and behaves as before: contact names, photos and emoticons all resolve the way they did.

Right now `SendMessageActivity` resolves names through `ContactUtils.getDisplayName` in three places: the group member summary in `refreshGroupMembers`, the header for a single contact, and the per-sender name cache in the list adapter. The owner's picture falls back to `ContactUtils.getProfileImageUri`. `insertEmoticon` reads `SmileyParser.smileysByIndex`. Other callers already reach for `getContactName` and `getOwnerPhotoUri`; `PresenceStatusFragment` uses `getOwnerPhotoUri`, for example. So the older names here are probably stale, and they leave callers split between two vocabularies for the same lookups.

I could add thin aliases in `ContactUtils` and `SmileyParser` to keep the old names alive. That would keep two entry points for one behaviour, and callers would keep drifting apart. Instead I point every call site at the single name. `NewSMSActivity` moves from `findContactName`, and `ImsHistoryFragment` moves from `getDisplayName`. The emoticon table becomes `smileysById`, and the adapter comment naming the lookup key changes to match. I still need to check that `smileysById` is keyed by the same value the adapter stores in `endIndex`. Otherwise `insertEmoticon` would fetch the wrong entry or null.

The listeners need the same treatment. They refer to `contactNumber`, `existingNumbers`, `hideAttachPanel`, `attachOptions` and `requestContactsPermission`, and these should match the activity's `currentNumber`, `groupNumbers` and `optionsLayout`. They also need the members-dialog method that its comment now describes. `PresenceStatusFragment` drops the unclear `g()` in favour of `getActivity()` and reads the picture URL through `SIPProvider.getStunInfo()`. `DialerService` uses `getUsername` rather than `getUser`, and its `LocalBinder` returns the service.

For edge cases, the lookup stays null-or-empty tolerant. Each caller keeps its existing fallback: it shows the raw number when no name comes back, and in the header it puts "unknown" in the number view. The group string still joins names with ", " and leaves out the separator after the last member. A test should check three things. A known number shows the contact's name. An unknown number falls back to the number itself. In a group, the names are joined in order with no trailing separator. It should also check that inserting an emoticon appends its shortcut label to the input and moves the cursor to the end.